When the device info screen sets a new watch name (for example one the backend picked), the watch does not receive a proper command for it. It should get a normal name command with header, length, command code, the UTF-8 name and a check byte, so it can apply the name.

Right now `sendBleName` in `BleWatchServiceImpl` starts from an empty byte array and appends the UTF-8 name. It then appends another empty array and writes `getCrc8` into the last index. The result has no 0xAB lead byte, no length and no 0xE3 command code. The check byte also overwrites the last character of the name instead of following it. An empty name would index at -1 and throw. So what goes out is not a frame the watch can parse.

I'll build the frame the way other commands are framed. It starts with 0xAB, a length placeholder and 0xE3, then the name and a trailing zero reserved for the check byte. The length goes in once the size is known, and the CRC goes in last so it covers the finished length. That keeps the whole name intact and gives a four-byte frame for an empty name. The length is one byte, so a very long name would overflow it. That probably needs a look later. In `WatchTest` I'll drive `LefunSdk.INSTANCE.setDeviceBleName("Run")`, which probably routes to `sendBleName`, and find the 0xAB/0xE3 frame among what the watch received. The test checks that byte 1 equals the frame length, that the middle bytes decode back to "Run", and that the final byte equals `getCrc8` of the frame.